The client tab's list panel is exposed as `itemPanel`, but the material tab already calls its list `listPanel`. Callers such as the main window and the tests have to remember two names for the same role. The client tab should use the same name.

Right now `ClientTabPanel` holds its `ClientListPanel` in a public field named `itemPanel`. It builds that field in the constructor and adds it to the card container under `listName`, next to `clientPanel` and `reportPanel`. `PantallaPrincipal` already reaches into `materialPanel.listPanel` for materials, but it has to use `clientePanel.itemPanel` for clients. The field's type and its card key both say "list", so the name `itemPanel` is the odd one out. I'll rename the field to `listPanel` rather than add an alias, because two public fields pointing at the same panel would only spread the confusion.

The field is public, so every reader has to be updated along with it. That means `ClientReportCancelListener`, which calls `showCard(...listName)`, and `CancelListener` and `SaveListener`, which call `loadClients()` and `showCard(...listName)`, plus the `CLIENTE` branch in `PantallaPrincipal` and `ClienteTest`. Behaviour shouldn't change. The existing tests still pin it down: after cancel, save, edit and report, the list panel should be the card showing, and searching it should find the new client.